When a treatment is saved or edited, the medicament id sent to the backend comes from `medicamentId`, a field the DTO-to-VO mapping never fills. So the id arrives null even when a catalogue medicament is set. On edit, that empty field is compared against the modified medicament's `id`. The mappers should use the id the VO actually carries, so saved and edited treatments keep their medicament.

In `voToDto` the treatment's `RegisterMedicamentDTO` is built from `vo.medicament?.medicamentId`. The medicament mapper has the same habit, with a comment saying the id is read from `medicamentId` and not from the `id` that `dtoToVo` fills. The cause is that the two mappers read a field that never holds a value. In `voToDtoForEdition` the original reads `medicamentId` while the modified side reads `id`. That compares two different fields, so the result is not a real "equal or modified" decision.

I'll read `id` on both sides, and also in the medicament `voToDto`. I'm not keeping `medicamentId` and trying to populate it, because a second id field is the problem. The start and end dates are currently read as the properties `combinedStarTime` and `detailEndDate`. I'll switch them to the getter calls `getCombinedStarTime()` and `getDetailEndDate()`. That probably matches how the treatment VO exposes them now, but I still need to check the VO. The comment tying `dateInit` to `voToDto` must stay true.

When the VO has no medicament, both functions still build a `RegisterMedicamentDTO`, and its id stays null. A test should map a VO built by `dtoToVo` and check that the medicament id survives into the DTO. It should also check that editing with an unchanged medicament compares matching ids.